Confirming a reservation deletion from the dialog does not work today. The confirm path should remove the deleted reservation from the reservations list and refresh the list, or show an error alert when the delete fails. Users need deletions reflected immediately.

When the confirm action runs and a reservation is selected, onClick builds a ReservationDeleteCallback from reservationsViewModel and the reservation. It then looks up the current user the same way ReservationsViewModel.loadReservations does: from UserSession, otherwise from preferences. DeleteItemHandler is being retargeted from ProfileState to ReservationsViewModel, so it becomes the callback to pass here. It finds the row by reservation id rather than by identity. If no reservation rows remain, it posts reservationEvents. Otherwise it posts a ReservationsChange on changes for the removed row, drops the reservation from reservations and clears selectedReservation. On a non-null Error it only posts a GenericAlert on errors.

The user lookup probably reads JSON through an ObjectMapper, which throws checked exceptions. onClick implements DialogInterface.OnClickListener, so it cannot declare them. I could wrap the lookup in try/catch. loadReservations is also getting @SneakyThrows, though, so I'll do the same on onClick for consistency. When no reservation is selected, confirm still does nothing.

A test should check three things:
- A successful delete removes only the row with the matching id.
- Deleting the last reservation posts reservationEvents instead of a change.
- A failed delete leaves items untouched and posts the alert.